Request-failure handlers across the app each post a different, arbitrarily named error effect (RequestEffect3, ToRequestCatchEffect, LoadingFailedEffect and others). All of them mean the same thing: the request failed. We want a single shared failure effect so every screen reports errors consistently and the UI side handles one case.

Right now toGetMineInfoError logs the exception message through TLog and, when isShowLoading is true, sets RequestEffect3 on the view model held in mModel, if there is one. The sibling handlers do the same job with their own effect objects: RequestEffect3, ToRequestCatchEffect, ToRequestErrorEffect, LoadingFailedEffect, HideLoadingEffect, ErrorLoadingEffect and more. Anything observing effects probably has to match each of these separately, which is easy to get wrong when a new handler is added. I'll replace them with one RequestErrorEffect in cc.topop.sellevan.data.http and point every handler at it. The loading start and stop effects elsewhere move to BasePageEffect.ShowLoading and CloseLoading, so error is the only request effect left in the http package.

In this file only the import and the effect change. The log call, the isShowLoading guard and the null-safe getOrNull stay as they are, so a missing model still silently does nothing. The old effect definitions and whatever consumes them still need a look so nothing keeps matching on a removed name. A test should check that a failure with isShowLoading set emits RequestErrorEffect and that nothing is emitted when the flag is off.